The colour pillar screen works out which colour sits in the snap position by calling layout-manager members whose names are unclear, M0, v, q and a static b2.E. It also hands the loaded colour walls to a consumer with an unclear general name. That makes restoring the scroll position hard to read and hard to trust. The screen should use the normal RecyclerView layout-manager API and a consumer whose name says it receives the colour list. Scrolling and snapping should behave the same as now.

Today, when a colour is tapped, ColourPillarFragment stores in position the adapter position of the first fully visible item, or -1 if no view comes back. It gets that view with manager.M0(0, manager.v(), true, false) and reads its position with androidx.recyclerview.widget.b2.E. SnapScrollRunnable later finds the stored item with getLayoutManager().q(position) and snaps to it. It does nothing when no view is returned. The M0 call with those flags probably means "first completely visible child", so I plan to express it as findViewByPosition(findFirstCompletelyVisibleItemPosition()), then manager.getPosition for the position. I could return the found position straight away. But going through the view keeps the existing null check, and with it the -1 fallback that the comment documents. When nothing is fully visible, the first-visible lookup probably yields NO_POSITION, findViewByPosition returns null, and position stays -1.

The same lookup exists in ColourWallPillarFragment. q also appears in SnapScrollRunnable and SnapScrollRunnable2, so I update all of them together to findViewByPosition. DispatchingConsumer(this, 2) becomes ColourListConsumer(this, 2), and the kind argument stays the same. The ColourListConsumer class and its import need to build. A test should pin down three things: the stored position equals the first fully visible item after a tap, position is -1 for an empty list, and the runnable snaps to the stored item once it is laid out.